Tapping a voice comment on a forum post's detail screen freezes the screen while the clip loads. Nothing scrolls or responds until the audio is ready, and on a slow network this is very noticeable. A tap should return at once. The clip should start playing as soon as it has loaded, with the playing animation shown meanwhile. Tapping a different voice comment should play that one in place of the first. The forum jobs test for voice comments (F2) should also cover playback, not just sending.

In the detail activity, ForumDetailContentActivity, both playback paths build a MediaPlayer and assign it to the activity's mediaPlayer field before preparing it. That way a later tap or onDestroy can stop and release it. They then call prepare(), which is synchronous. For a remote mp3 that means the click handler sits on the main thread until the data source has been fetched and parsed, so the whole screen stalls for the duration of a network load. That is the freeze users see.

The fix is to call prepareAsync() in both places instead. The player then loads in the background and the click returns immediately. Moving the loading to my own background thread would also work, but it would fight the player's own state machine and add threading around a field that onDestroy touches. The platform already offers the asynchronous form for exactly this case. I need to check that playback actually starts from an OnPreparedListener rather than from code straight after prepare(). If it starts in line, it has to move into that listener, or nothing will play. The existing try/catch around the prepare call stays. It still catches the synchronous failures, such as a bad state. But load errors now arrive later, through the player's error listener, so that path deserves a look too.

Assigning mediaPlayer before preparing matters more now, because a player can be mid-preparation when the user taps another comment or leaves the screen. The comment near the first path should name prepareAsync() so it stays accurate. The stop branch clears displayUrl and casts the row's background to AnimationDrawable to stop the animation, so the tapped view must carry one.

For the test I extend f2_voiceComment. After the popup-recorded comment is sent, I add a second voice comment from the admin's phone through trade "3209", pointing at the seeded audio file. Then I call vm.loadCurrent() and wait until replyGet holds two type 3 comments. For each one I register ShadowMediaPlayer media info with a two-second preparation delay, so the test can tell blocking and non-blocking apart.

I bind the matching row in rc_comment, found through the CommentReplyAdapter's items and orientData. The row layout leaves out the animation the code expects, so I give audio_player an AnimationDrawable background. Then I click content_a. SystemClock.uptimeMillis() must be unchanged across the click. Under Robolectric a synchronous prepare would advance the clock by the delay, so this is the assertion that pins down the freeze.

After idling the main looper for 2000 ms, the detail's mediaPlayer must have that comment's data source and must be playing. Running the loop twice means the second tap replaces the first player, so the test also covers switching clips. A tap during the first clip's loading window is not exercised, and I should still check that case by hand.